The class that draws the bottom navigation bar holds its language view model in a field called `resources` and the current navigation destination in a field called `backStackEntry`. Neither name matches what the field holds. The first suggests Android resources, not a translation view model. The second suggests a back-stack entry when it is really a `NavDestination`. Anyone reading the tab-selection logic or the translation calls is misled. The fields and constructor parameters should be renamed to say what they are, with no change to behaviour, tab selection, labels or constructor ordering.

`BottomBarContent` keeps a `LanguageViewModel` in the field `resources` and uses it to translate each tab's `labelKey`. It keeps a nullable `NavDestination` in `backStackEntry` and walks that destination's `hierarchy` to decide whether a tab's route is selected. The names look like leftovers from an older API shape. `backStackEntry` is the more misleading of the two: a reader could expect `.destination` to be needed before `hierarchy`, when the value already is the destination. I'll rename them to `languageViewModel` and `currentDestination`. Those names describe the types and the role each value plays.

The class has two public secondary constructors. Which `kind` you get (0 or 1) depends only on where `isDark` sits in the parameter list, as the KDoc says. I keep both orderings exactly as they are and only rename the parameters, so callers are unaffected by this. Kotlin callers that use named arguments are the exception; that needs a project-wide look, since any `resources =` or `backStackEntry =` at a call site would break. The only call site I touch here is inside this class. It builds a kind-0 instance for the `composableLambda`, passing the view model, the destination, `darkTheme` and `navController` in the first constructor's order, and it just takes the new names.

Everything else stays the same: the null check that leaves no tab selected when there is no destination, the `hierarchy.any` route match, the group keys and the composer arguments. Nothing behavioural needs a new test. Any existing test of the bottom bar should still pass, and it should cover a nested destination highlighting its parent tab and a null destination selecting nothing. A compile check is the real guard against a missed reference.